The product detail screen builds a new Volley request queue every time it fetches data, and other screens do the same. Each queue starts its own threads and cache, so repeated fetches waste resources and can pile up. Requests should go through the app's one shared queue.

ProductExpand has two fetch methods. Each one builds a request and then calls Volley.newRequestQueue(ProductExpand.this) just to add it, and a comment even says a new queue is created on each call. Every queue gets its own dispatcher threads and disk cache, and it is never stopped. So every screen visit or refresh leaves extra queues behind, holding a reference to the activity context. AppController already exposes getRequestQueue() on its singleton, and the class already imports AppController, so I'll route both calls through that shared queue and drop the now-unused Volley import. The same swap is being made in ServiceExpand, NavigationPartner and ViewUserOrderDetail, so the app ends up with one queue.

What still needs a look is whether AppController's queue is built lazily from the application context. If it is, it won't keep this activity alive. I should also check that no code here calls stop() or cancelAll() on the queue it gets, since on a shared queue that would affect other screens. The stale "new request queue" comment should go. A test should check that both fetches add their request to the shared queue and still deliver their responses.